The job detail screen's composables are being moved out of the separate `jobdetails` package. The lambda that shows a timed message still calls the old location. It should call the job detail screen that now lives alongside it, so the code compiles and the message still renders exactly as before.

Right now one variant of `TimedMessageLambda` calls `JobDetailsScreen.TimedMessage`, which is imported from `app.jobdetails`. It passes the updated change mask (`this.changed | 1` through `U.c_2.C`), then `this.time`, the composer cast from `p1`, and finally `this.message`. Once the composables are consolidated, that import no longer points anywhere valid. The sibling lambdas, such as `ScheduleActionLambda`, `SelectionListLambda` and `RoutedLambda`, are being retargeted to `JobDetailScreen` at the same time, without an import. So the target is probably in the same package as these lambdas.

I am keeping the argument order and mask handling exactly as they are and changing only the owner class. The renamed target probably keeps the same signature, but that still needs a check. The suspend `loadJobDetails` goes to `JobDetailScreenKt` instead. Any other remaining users of the old import also need updating. A test should check that this variant still renders the given message with the given time.